Magic numbers are scattered across the app's fragments: the password minimum length of 8, report type codes, image crop size, map start position and zoom, and profile level thresholds. They should live in one shared place so each value is defined once and stays consistent wherever it is used.

In SettingsFragment the password check rejects a non-empty password shorter than 8 by comparing against a literal 8. SignupLorriviaFragment repeats the same literal check. If the minimum ever changes, both places must be edited by hand, and they can drift apart. The same holds for the report type codes, the 1024 crop size, the map start coordinates and the level thresholds. So I am putting these in the shared Constants class and referring to them by name, PASSWORD_MIN_LENGTH here.

The behaviour must not change. The empty-password pass-through stays, and so does the comparison, which is strict less-than, so 7 is still rejected and 8 is accepted. The toast text still hard-codes "8". I am leaving it alone for now, but it can go stale if the constant changes. A test should pin that an empty password passes, 7 characters fail and 8 succeed.